The generic listing spacing provider in the commons module takes its default base and loose spacing from a cancel-order screen class in the quick-delivery feature, by way of the atomic library's app context. A shared commons class should not depend on one feature's screen just to read two dimensions. The provider's spacing and rule functions also need to match the typed parameters its base configuration provider expects. I want the provider to read its defaults through the common resource helper and to build cleanly, while keeping the same spacing values and rules.

Today the `baseSpacing` and `looseSpacing` defaults in `GenericListingSpacingProvider` call `CancelOrderDelegate.resourcesOf(AtomicLibInit.appContext)` and then `getDimensionPixelOffset` for `sushi_spacing_base` and `sushi_spacing_loose`. That ties a commons utility to a quick-delivery cancel-order screen. `ResourceUtils.getDimensionPixelOffset` already exists for this kind of lookup and is used elsewhere in the codebase, so I switch both defaults to it. That lets me drop the `CancelOrderDelegate` and `AtomicLibInit` imports. The dimension resources stay the same, so the default values should not change. Callers that pass their own spacing are not affected either way.

The other problem is the arguments given to `BaseSpacingConfigurationProvider`. It probably declares its slots as `(Int) -> Int` for sizes and `(Int) -> Boolean` for flags. `RecyclerSpacingFunction` and `SpacingRuleFunction`, as passed now, probably do not match those types directly. For `WalletSpacingFunction`, the matching work has typed wrappers that cast each result. Here I cast the function objects themselves to `(Int) -> Int` and `(Int) -> Boolean` at the call site. That keeps the change inside this file and avoids editing the spacing kit classes. I keep the mode numbers as they are: 6, 7 and 8 for the spacing functions, and 26, 27 and 28 for the rules.

The catch is that these casts are unchecked against the generic return type. A wrong type only fails later, when the base provider uses the value. For that reason I still want to check what each mode of these functions really returns. A test should build the provider with a small adapter and call each slot. Slots 6 and 8 should give `baseSpacing`, slot 7 should give `looseSpacing`, and the three rule slots should each give a Boolean, with no ClassCastException. The test should also confirm that the defaults equal the `sushi_spacing_base` and `sushi_spacing_loose` pixel offsets.